The code builds request URLs from several different global base-address holders, so the same server prefix is spelled in many ways across fragments. All requests, including the order refund submission, should take their prefix from one shared global. Then the endpoint is set in one place.

When a refund is submitted and no caller-supplied URL is present, the fragment posts to Globals.Server.BASE_URL plus "/user/Myorder/refund". It sends sess_id, order_id, the reason text as refund_apply, and refund_type "order". Elsewhere the same prefix comes from Globals.Api.BASE_URL, Globals.Api.baseUrl, Globals.UrlHelper.BASE_URL and Globals.Session.BASE_URL. That scatter is the problem. I could keep one of those constants and redirect the others to it. Instead I am moving every call site onto Globals.Session.sessionId, so only one field is read anywhere. The name is unclear for a URL prefix, so I still need to check what that field actually holds and when it is assigned. Otherwise every request path would be wrong.

The caller-supplied branch matters too. GroupSpendingFrag passes s_url built from the same new prefix, so both branches of the refund code agree. The parameter list and path stay unchanged. A test should confirm that the fallback request URL is that field's value followed by "/user/Myorder/refund", with the same four parameters.